In the waystone waypoint client sync test, the helper that returns the current waypoint set spells out the WaypointSet class with its full package path. Every other Xaero type in that test is imported. This makes the helper harder to read, so it should use an ordinary import like the rest of the file.

The test class WaystoneWaypointClientSyncTest already imports XaeroMinimapSession, Waypoint and WaypointsManager from the xaero packages. The private static helper currentSet() still declares its return type as the fully qualified xaero.hud.minimap.waypoint.set.WaypointSet and returns manager().getWaypoints(). Nothing in the file seems to need the long name. It looks like a leftover, and it stands out next to the imported types. I'll add an import for xaero.hud.minimap.waypoint.set.WaypointSet beside the other xaero imports and shorten the return type to WaypointSet.

Before doing that, I need to confirm that no other class named WaypointSet is imported or referenced in this file, because a clash would make the short name ambiguous. The change is cosmetic and doesn't alter behaviour, so no new test assertions are needed. The existing cases that call currentSet() should compile and pass exactly as before.